The conference task layer is being moved onto renamed internal APIs. The event bus type, the task's overridable entry point, the async IQ callback type and the error-mapper factory now go by new names, and these tasks still refer to the old ones. SyncConferencesTask must compile and run against the renamed types. Its sync behaviour stays as it is: every current chat room is queried asynchronously and states are posted from the reply callback.

SyncConferencesTask holds a ConferenceEventBus as roomStore and overrides execute(ParticipantEventBase) from ConferenceTask. For each chat room from chatRoomManager.getChatRooms() it sends an IQ through requestSender.sendIQAsync with an anonymous ConferenceService.ResponseCallback. The event parameter is never read. The base class and shared types are being renamed across the internal package. The event bus becomes EventBus, the template method becomes perform, and the callback becomes ConferenceService.Callback. So this file has to follow: it swaps the import and field type, renames the override, and uses the new callback interface name. The onSuccess signature and body stay untouched, and so does the async flow where execute can return before replies arrive.

I keep it a pure rename rather than adding adapters or keeping the old names as aliases. Sibling tasks like ConferenceListTask, ChangeMediaChannelTask and ConferenceJoinTask are migrated the same way, and keeping both names would just leave two spellings to drift. Since the base class method is renamed, any task still overriding execute would silently stop being called unless it carries @Override. This one has @Override, so the compiler catches a mismatch. I should still check the remaining task subclasses and other implementers of the callback interface, which probably need the same edits. A test should pin down that running the task sends one async query per current chat room and that a successful reply still posts state to the bus.